The chapter list's click-handling lambdas get the focus holder for each item by calling a helper on ProtoSizeUtil whose name is just a single letter, `f`. That says nothing about what it does, so anyone reading or changing the chapter list code has to go look it up. The call sites should use a name that says the helper creates the holder remembered for the composition, and behaviour must not change.

In each chapter item variant, the code opens composer groups and reads the remembered slot with `composer.P()`. If the slot holds the empty sentinel `f1.n_2.a`, it calls `ProtoSizeUtil.f(composer)` to build a fresh `f0.i_2`. Otherwise it reuses the stored value, casts it to `f0.i_2`, and passes it to `b0.p_2.h` together with a `ChapterItemClickAction`. The logic is sound. The only problem is that `f` tells the reader nothing, and this pattern is repeated in every variant: the one with kind code 1 and the notes (2) and video (3) cases.

I'm renaming the helper on ProtoSizeUtil to `createHolder` and updating every call site here to match. The remember-if-sentinel logic and the cast stay exactly as they are. Folding the repeated block into a shared local function would be the other obvious cleanup, but it would change the group structure the composer calls depend on, and it goes beyond a naming fix.

The rename also has to happen in the declaration inside ProtoSizeUtil. Any other callers of `f` elsewhere in the project probably need the same update, and I still need to search for them so nothing is left pointing at the old name.

Nothing about behaviour should shift. A compile check, plus an existing check that clicking a chapter, note or video item still dispatches the right kind code with a working focus holder, is enough to confirm it.